The arguments supplier that backs the fragment's nav-args lazy stores its fragment in a field named `$this_navArgs`. The name is unclear and does not match the neighbouring suppliers. The field should get a plain descriptive name so the fragment-argument and view-model wiring reads consistently. Behaviour must not change.

Today `ArgumentsSupplier` holds a `Fragment` in the public field `$this_navArgs`. Its `invoke()` returns that fragment's `getArguments()` bundle, or throws an `IllegalStateException` that names the fragment and says it has null arguments. The field name is odd and unclear, and it describes where the lambda is used rather than what it holds. The sibling `FragmentSupplier` has the same problem with `$this_viewModels`. I'm renaming the field to `fragment`, which matches the field in `OwnerFragmentProvider`. The constructor, `invoke()` and the exception message keep exactly the same logic.

In the same pass I'm cleaning up related names. `function0` constructor parameters become `ownerProducer`. `ParentFragmentProvider` becomes `OwnerFragmentProvider`, because it returns the fragment itself and not a parent. The local variables in the fragments become `ownerProvider`. The field is public, so I still need to search for any code that reads `$this_navArgs` directly. Behaviour is unchanged. A test should check that `invoke()` returns the arguments bundle when one is present, and throws with the "Fragment … has null arguments" text when it is null.